Getting a fragment's navigation controller is done through several look-alike helpers from different packages (navigation, navutils, app.support, app.flow), some called as extensions and some as plain functions. Callers should use one shared, consistently named helper, so behaviour stays uniform and easy to find.

In ChatCallbacks, the kind 0 branch casts the target to ChatFragment and calls findNavControllerOrNull imported from the navigation package. If that returns null, the message actions menu is skipped and nothing else happens. Other callers do the same lookup through different imports. One uses navutils, one uses app.support, one uses app.flow, and one uses navigation as well. One of them calls it as a plain function taking the fragment rather than as an extension. Having several copies invites drift in how a missing controller is handled, so I'm standardising on the fragment extension getNavigationController from app.flow.

The null contract has to stay the same, because every call site branches on null. ChatCallbacks checks it with an if, another caller uses ?: return, and another uses a safe call. I only swap the import and the call, and leave the surrounding logic alone. The old helpers then need a look to see whether anything still uses them. A test should confirm that with no controller the menu is not shown, and with one it is.